The homepage test has no check for the room icon. When someone is sitting in a voice room, their profile page is supposed to show that icon, and tapping it should take the visitor straight into that room. Nothing confirms the icon reflects where the user really is, or that tapping it opens the right room. That entry point is how visitors follow someone into a live room, so a broken or wrong-room link would be easy to miss. The existing homepage scenario should also prove that a visitor can reach the room of a user who is in one.

HomepageTest already builds a scenario before ann opens bob's page. Bob follows ann, gifts are exchanged, and ann reaches bob's page through her fans list. The test then checks bob's name, the photo description block and the "Rose x3" gift entry. The room side of the homepage is not exercised at all. The page comes from RspUserHomeInfoGet, and the room icon depends on whether the user is in a room, so the setup has to put bob in one first.

I'll have bob send ROOM_CREATE with a TALK room called "Bob's room" and keep the returned roomId. He then sends ROOM_JOIN for it. I join explicitly because I'm not sure creating a room also counts as being in it, and the test shouldn't rely on that. All of this happens before ann opens the page, so the home info she loads already reflects bob's presence.

After the existing gift assertion, ann taps R.id.img_room. I won't let the voice room actually start. Instead I'll read shadowOf(app).nextStartedActivity and compare its KEY_ROOM_ID int extra against bobsRoom. That proves the homepage sends her to the correct room without bringing the whole voice room stack into a profile test. If nothing was started, the safe-call gives null and the assertion fails cleanly.

ActivityIntentUtil probably guards against rapid repeat launches using a startTime field. An earlier navigation in the same test, such as opening bob's page, could leave that guard active and make the tap silently do nothing. So I'll reset startTime to 0 through reflection just before the click, the same way the room-blocking test in UserCardTest does. Sleeping or advancing a clock would be slower and easier to break.

Once the assertion passes, bob sends ROOM_EXIT. The test then switches to bob on this device for the following-list part, and he shouldn't carry leftover room state into it.

The test needs imports for the room create, join and exit request/response types, RoomType, and ActivityIntentUtil. It should pin down two things: the icon is tappable when the user is in a room, and the launched intent carries that user's room id.